The view code still uses verbose anonymous inner classes for simple single-method listeners, plus leftover Javadoc, which makes small widgets like the title bar harder to read than they need to be. Tidy it up so listeners read concisely, with no change in behaviour.

In TitleView, the back button gets its click handling from an anonymous OnClickListener whose onClick checks whether the stored OnTitleClickListener is non-null and, if so, forwards the clicked view to onBackClick. That is a lot of ceremony for a single-method interface. The same pattern shows up across the codebase: LoadingView's retry button, MovieDetailsActivity, the express-ad render callback. I'm converting these to lambdas as one sweep rather than leaving the style mixed.

In TitleView I'm making it a lambda taking the view, and keeping the null check and the onBackClick(view) call exactly as they are, so nothing changes in behaviour. The listener is still read at click time rather than captured, so setting it later keeps working. I'm also dropping the class Javadoc, in line with the cleanup elsewhere. The View import is probably still needed for other uses in the file, so I'll check before removing it. A check should confirm that a back tap with no listener set does nothing, and that a tap with a listener set calls onBackClick with the back view.